The delayed send task in the Bluetooth UI schedules its 300 ms follow-up through an unclear `Rx1IoScheduler.io()` and `MainScheduler.mainThread()`. Its sibling chained task needs the same fix. It should use the standard RxJava 1 IO scheduler and the project's main-thread scheduler, like the other screens, so the sequence builds and runs on the right threads.

Right now `DelayedSendTask.call` sends `firstBytes`, then adds a subscription for a 300 ms `rx.Observable.timer`. That timer subscribes on `Rx1IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and hands off to `ChainedSendTask`. The other RxJava 1 code is moving to `rx.schedulers.Schedulers.io()` and `MainScheduler.getScheduler()`, so the `rx1io` import and the `mainThread()` accessor are out of step. They probably no longer resolve. Since this chain uses `rx.Observable`, which is RxJava 1, the right IO scheduler is `rx.schedulers.Schedulers`. The `io.reactivex` RxJava 2 one used in some activities would not fit `subscribeOn` here.

I'm changing only the import and the two scheduler calls. The delay, the byte order and the chaining stay as they are. `ChainedSendTask` gets the identical edit so the whole three-step chain is consistent. `FinalSendTask` and any other users of `Rx1IoScheduler` or `mainThread()` still need a look. A test should check that `firstBytes` goes out right away, that `ChainedSendTask` runs on the main scheduler after 300 ms, and that the subscription is registered through `addSubscription`.